The chip view keeps its text-styling helper in a public field named `sliceHelper`, though the object is a `TextStyler`. It applies gradients, outlines, typeface, text size, shadow and underline settings. It has nothing to do with slicing. That name misleads anyone who reads the drawing code or the menu screen code that configures the chip. The field should be named after what it holds. Every read and write of it, both inside the view and in the screen code that sets up chips, should go through the new name. Rendering behaviour stays exactly as it is.

The view creates a `TextStyler` in its setup and stores it in the public field `sliceHelper`. The draw path checks that this field and `backgroundBitmap` are non-null before drawing text. It then calls `applyGradient` on the fill paint. If `hasOutline` is set, it also calls `applyOutlineGradient` on the stroke paint. It does this both in the early draw branch and in the content-drawing method. The main menu activity reaches into the same field to set `textSize` and call `applyStyle`. From it the activity copies typeface, text size, shadow radius, offsets and colour, the underline flag and the outline width onto the chip's two paints.

The only problem is the name. "Slice" hints at bitmap slicing or nine-patch work, while the class and everything the code uses on it are about text styling. The fix is to rename the field to `textStyler`, matching its type. I keep it as a public field rather than adding getters or moving the paint setup into the view. The activity already reaches straight into the chip's fields, such as `textSize` and both paints. Changing how things are reached would turn a pure rename into a refactor with behaviour risk.

Because the field is public, the rename breaks every outside caller, so each one must move with it. The menu activity has many uses inside one block. Any other code that touches `wpChip.sliceHelper` probably needs the same update. I'll search the project for the old name, including layouts or reflection-style string uses, to be sure nothing still compiles against it.

No logic may change. The null check, the gradient widths and the outline condition all stay as they are. So does the existing quirk where the early branch takes its outline width from `bitmapRect`, which may still be empty there. The `hasOutline` gates on shadow and underline in the activity keep the same conditions. I leave the comments alone apart from any that name the field.

A test should still hold after this. A chip configured through the activity path should end up with the same typeface, text size, stroke width, shadow layer and underline flags on both paints. Drawing it, mirrored and not, with and without outline, should call the styler's gradient methods as before. Mostly, a clean compile of every module that references the chip confirms the rename is complete.